The start launcher can drive the app from the command line with actions like --tap, --type and the --other-* family. It cannot yet reproduce two things: a notice arriving from the official account, and a long press on a chat row to open its copy/delete menu. Without these, anyone checking the official notice card or the chat message menu by hand has no scripted way to reach those screens. I want launcher actions for both, listed in the class comment with the others, that print what happened after each step.

StartLauncher reads actions from -Dstart.args and handles each one in a chain of else-if branches on the action name. Some branches act through the server, such as --forget-sessions calling forgetSessions. Others act on the view tree, such as --tap, which finds a view by its text. Every branch prints one line about what it did. Nothing yet sends an official notice, and nothing performs a long click. The new tests use a server method, sendOfficialNotice(uid, title, description, link), and a long-press helper that walks up from the text view to the nearest long-clickable ancestor. The launcher should behave the same way.

For --official-notice, I treat value as the title and use a fixed description. The link is server.baseUrl() plus "#/notice", the same page the test expects. The receiver is the signed-in user, taken from UserSession.INSTANCE.getUserId(). That only makes sense after sign-in, so it probably needs the same ordering care as the other --other-* actions. For --long-tap, I use find(root, value) and then climb parent views while they are not long-clickable. The label text itself usually isn't long-clickable, but its row is. Unlike the test helper, the launcher must not crash when nothing matches. It prints "no control shows:" instead, and it calls performLongClick only after printing "long-tapped:", so the menu that opens appears in the next screen dump.

I also extend the class comment's action list with both flags. A manual check would run --official-notice followed by opening Messages, and --long-tap on a message's text followed by --tap on the copy or delete entry. The tests check the card, the link, the clipboard and the deletion.